The chat screen shows messages and answers, but it does nothing when the chat asks for an action to happen. For example, when the chat asks to share the conversation, no prompt appears and nothing is shared. The chat's requested actions should actually be carried out while the screen is shown. A share request in particular should ask the user first: confirming shares that conversation, and cancelling or dismissing closes the prompt with no effect. Without this, the chat's action buttons look broken, because the chat requests an action and the screen ignores it.

Right now `ChatScreen` collects the component's state and builds the message callbacks that forward `ChatEvent`s to `component.handleEvent`. It runs the delayed loading placeholder and lays out the content inside `BoxWithConstraints`. Nothing on this screen listens for the actions the component asks to be performed, so a share request goes nowhere. `ChatActionLauncher` already knows how to carry those actions out. It just isn't started from this screen.

I'll start it in a `LaunchedEffect` keyed on `component`, so it launches once per component and is cancelled with the composition. The launcher needs several arguments:
- `LocalContext.current`.
- The same context as an `Activity`. That cast assumes the local context really is the hosting activity, and I should check how this screen is hosted.
- A `0L` and a fresh null state, for parameters this screen has no use for yet. What those slots mean should get a second look.
- Two remembered states the launcher writes to: a pending share request (a `GrokConversationId?`) and a pending download (a `GrokMedia?`).

The download state is only held here for the launcher. Whatever presents it is probably elsewhere.

For the share request I'll use the plainest UI, a Material `AlertDialog` shown while the state is non-null:
- The confirm button first clears the state, then sends `ShareRequestDialogShareClicked` with the captured id.
- Cancel and an outside dismissal both just clear the state.

I capture the id through the `let` before clearing, so the event always carries the conversation the dialog was opened for. A second request arriving while the dialog is open simply replaces the id. I'm not building a custom sheet, because the screen has no existing dialog styling to follow and the goal is only to make the action work.

This needs the strings `chat_share_request`, `chat_share_request_share` and `cancel` in resources, plus the new imports (R, `AlertDialog`, `TextButton`, `LocalContext`, `stringResource`, the model types). The function's doc should also say that the screen carries out the chat's actions and what the dialog does.

A test should pin down four things:
- Setting a share request shows the dialog.
- Confirming sends exactly one `ShareRequestDialogShareClicked` with that id and hides the dialog.
- Cancel and dismissal hide it without sending anything.
- The launcher starts once per component and does not restart on recomposition.